The action that retries chat client creation after an error no longer builds, because it passes argument names that the logging helper and the view model's client creation no longer accept. Fix it so the retry works, and a failed retry shows the error again.

ShowErrorForChatAction launches on Dispatchers.IO in viewModelScope. It logs a debug breadcrumb and then calls model.createClient with chatInitiatedItem, snackbarConfig and a named flag needToCreateTwilioClient = true. Its logDebug call uses named arguments action, text and toSplunk. Since nothing else changes alongside, logDebug probably now takes tag, msg and postBreadcrumb, and createClient probably takes showError rather than needToCreateTwilioClient. So this call site is just stale. I'll check both signatures before editing.

The fix is to rename the named arguments and keep the values: the same tag string, the same message, breadcrumb posting still on, and showError = true. I'm not switching to positional arguments. The names make the boolean flags readable and will catch future renames at compile time. showError = true matters because this is the retry path, and a second failure should show the error to the user again. The comment about the flag also needs rewording to match. A test should confirm that invoking the action calls createClient with showError set to true, and that a failed retry shows the error again.